The private album video tab depends on two helpers, ListUtils.getOrNull and CollectionSorter.sortWith, which the project is moving away from. It should use the standard Kotlin collection functions instead. Preview items per group, the totalSize reporting and the group ordering must behave exactly as they do now, so the rest of the Kotlin-library alignment can proceed.

For any bucket with more than 3 items, the fragment takes the first 3 as preview items. It reads each index with a null-safe lookup and skips nulls. When there is more than one group, it sorts the group list with a TitleComparator. Both steps go through local wrappers, ListUtils.getOrNull and CollectionSorter.sortWith. The surrounding files are already being moved onto kotlin.jvm.internal types such as Intrinsics and DefaultConstructorMarker, so these wrappers are the odd ones out.

I'll switch both calls to CollectionsKt.getOrNull and CollectionsKt.sortWith. Kotlin's getOrNull returns null for an index out of range, and sortWith sorts the list in place with the comparator. That probably matches what the wrappers did, but I still need to confirm the wrappers had no other side effects. I'll also add the Kotlin imports: CollectionsKt, DefaultConstructorMarker and Intrinsics. Other callers of ListUtils and CollectionSorter still need a look before those helpers can go. A test should pin down that a bucket of 5 gives 3 preview items and a totalSize of 5, that a bucket of 3 or fewer skips the preview-taking path, and that two or more groups come out in title order.